A shape layout cannot be created with just its preset type, or inside a shape collection that remembers it. It cannot draw itself onto a canvas. It also has no preset adjust values that a reader could fill in. Today, drawing a shape means assembling its renderer by hand. Shapes should be constructible by type and able to draw themselves with their own adjust values, as widgets are painted.

ShapeLayout today holds bounds, selection state, word-wrap and text settings, but there is no constructor that takes a preset shape type, and nothing links the shape back to the collection it belongs to. Renderers like LayoutView and InsetRoundedRect now extend WidgetRenderer, and LayoutView reads insets from shape.getAdjustments().getValues(), so the shape needs an adjustments holder. I plan a final AdjustmentList field that starts empty. When it is empty, the presets fall back to their default ratios. A reader fills it from adjustValue through adjust10Value. I'm exposing it with getAdjustments() rather than making callers reach into the field.

I'm adding ShapeLayout(int shapeType) and an overload that also records the owning AbstractItemList. The collection is null for a standalone shape. For drawing, render(Canvas2, boolean) builds a WidgetRenderer at getBoundsX()/getBoundsY(), calls paintWidget, then disposes it. This keeps one paint path instead of duplicating shadow, outline, fill, stroke and text logic in the shape. The printing flag is accepted but has no effect for now, so screen and print output are identical. I still need to check that the renamed hooks (paintWidget, drawWidgetText, newAppearance) are used consistently by the other renderer subclasses. A test should check three things: a new shape's adjustments are empty, the type-only constructor leaves the collection null, and rendering disposes the renderer after painting.